The activities attach window-inset listeners to their root views through a helper wrapper, and they call it by three different method names: setInsetsListener, apply and setListener. My_Task_Activity is one of them. The wanted outcome is that every screen registers its listener the same way, through the standard AndroidX API, so that inset handling is consistent and easy to follow.

In onCreate, My_Task_Activity enables edge-to-edge, sets its layout, and then passes the main root view and a DispatchHandler built with byte 23 to ViewInsetsHelper.setInsetsListener. Across the sibling activities that helper is called under three names, and it is unclear what each one adds on top of the platform call. The handler is probably already an OnApplyWindowInsetsListener. If so, the indirection adds nothing, and it hides which registration actually happens.

I'm replacing the call with ViewCompat.setOnApplyWindowInsetsListener using the same view and the same handler. I'm adding the androidx.core.view.ViewCompat import and dropping the ViewInsetsHelper import. I need to confirm that DispatchHandler implements the AndroidX listener interface, so the call compiles. I also need to check whether the helper did extra work, such as requesting insets, that the plain call would skip. The other activities get the same treatment. After that, ViewInsetsHelper may become unused, which is worth a look. A test should pin that the padding on the main view still reflects the system-bar insets.